Each screenshot taken through the native screen service leaves its socket to the service open, so file descriptors leak one per capture. Every connection should be closed once the screenshot is read, whether or not it succeeds. Failures should also surface as errors rather than a silent null, so callers can tell why nothing was saved. A regression test should guard against the leak.

In NativeScreenshoter, retreiveRawScreenshotFromService creates the Socket inside the try block, connects, writes "SCREEN" and reads the reply, but nothing ever closes it. Each capture therefore probably leaves a descriptor behind until garbage collection happens to finalize it. I'll move the Socket creation above the try so a finally block can close it on every path, including when the connect or read throws. Wrapping with try-with-resources would also work, but the finally keeps the existing catch-and-rethrow as it is. Separately, the outer catch that logs, builds an ExceptionHandler and returns null will throw an IOException wrapping the cause instead, so a failed capture is not mistaken for an empty one. Callers that check for null probably need a look to make sure they handle the exception.

For the test, takeScreenshotSavesTheServedScreen counts this process's open sockets by reading the /proc/self/fd symlinks and counting those that start with "socket:". It takes the count first, captures, then closes the fake screenService. It polls up to 20 times at 50 ms because the server side may close asynchronously, and then asserts the count is back to the start. Descriptors that vanish mid-scan throw IOException and are skipped.